This news screen is still built on its own private set of helpers: a separate activity base class, its own adapter, its own item and entry models, its own progress helper, and a home-grown HTTP and request layer. The other edition screens are moving to one shared adapter, shared item and entry models, a shared loading-indicator helper, the standard activity base, and a common HTTP client and request library. This screen should move with them so it no longer depends on the old per-screen pieces. It should load, parse and display exactly as it does today.

Today the screen extends BaseActivity. It shows a progress image through ProgressUtils before the request starts. It builds a NewsAdapter over three lists it owns: nestedItems of NewsEntry lists, newsItems of NewsItem, and sectionNames. Then it builds a client from HttpClient with a certificate pinner and 120-second connect, read and write timeouts. It registers that client with NetworkClient and issues a medium-priority GET through NetworkRequest.GetBuilder with a JsonResponseListener. The handler walks the array and gives each item a fresh entry list. It rebuilds the adapter after every item and hides the progress only after the loop ends.

None of that behaviour is wrong. What is wrong is that every type it touches is private to this screen's slice of the code. The sibling screens, such as pSakthi_First, manam_First and velugu_First, are moving onto the same shared set of pieces. I want this one on that set too, so the old wrappers can eventually go.

The swap is mostly one type for another. The activity extends AppCompatActivity. The client becomes OkHttpClient, with its builder taking the same timeouts and pinner. The request goes through AndroidNetworking.initialize and AndroidNetworking.get into an ANRequest.GetRequestBuilder. The client is handed over with setOkHttpClient, and the response arrives through getAsJSONObject with a JSONObjectRequestListener. The adapter becomes MasterNewsAdapter, and the progress calls become LoaderHelper.showPlaceholder and LoaderHelper.hideView. I could leave the old wrappers in place as thin adapters over the new libraries. That would keep two names for one thing, though, and the siblings don't do it, so I use the shared types directly.

The models need care because the names shift meaning. The old per-item type was NewsItem and the per-entry type was NewsEntry. In the shared model package, the per-item type is DuckyItem and the per-entry type is app.news.model.NewsItem. So nestedItems becomes a list of NewsItem lists, and newsItems becomes a list of DuckyItem. Every inner constructor call moves from NewsEntry to NewsItem. The outer DuckyItem is built from the same two decoded keys as before. I still need to check that the DuckyItem and shared NewsItem constructors take their string arguments in the same order as the types they replace. If they don't, fields would end up swapped and nothing would fail to compile. I also have to make sure no stray import of the old NewsItem remains, because it would clash by simple name.

I keep the flow itself the same: the 120-second timeouts, the pinner entries, Priority.MEDIUM, passing the client both at initialize and on the request, a fresh entry list per item, rebuilding the adapter after each item, and hiding the progress only after the whole array parses. An empty array still skips the loop and hides the progress at once. A JSONException still leaves the progress showing. One comment still refers to NetworkClient.get, and it probably deserves a look so it matches the new call.

Beyond this file, the other edition screens need the same treatment, and MasterNewsAdapter must accept a context, a list of NewsItem lists, a list of DuckyItem and a list of strings in that order. A test should pin down several things. The screen must build against the shared types. A sample response must produce the same section names and the same entry field values as before. The pinned client with its timeouts must be the one the request uses. The progress must be hidden after a full parse, including an empty array, and must stay visible after a parse error.